The instrumented UI tests label their Javadoc with job codes such as D1–D3, B7, B8 and C1/C2/C4. These codes point to an external job list that the codebase does not define. Readers cannot use them, and they go stale when that list is renumbered. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

Several test classes prefix their Javadoc with job codes. The delivery test class says it covers "jobs D1 to D3", and each of its methods starts with "D1:", "D2:" or "D3:". The pallet tests use "B7:" and "B8:", and the shipping list tests use "C1", "C2" and "C4". The rest of each comment already says what the test does, for example listing, finding an order by a scan and by typing, and refreshing. So the codes add nothing a reader can act on. They tie the tests to a numbering scheme kept outside the code, and that scheme can change without anyone updating the comments. The fix is to drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. On the class comment I also remove the "jobs D1 to D3" clause and keep "Deliveries (goods received) from the home page of a signed-in user."

I considered keeping the codes and adding a reference table instead. That keeps the indirection and needs upkeep of its own, and the method names plus the descriptions are enough. This is comment-only work, so no behaviour or test expectation changes and nothing new needs testing. I still need to check that the other test classes carrying these prefixes get the same treatment, so no stray code is left behind in the shipping classes or anywhere else.